On the menu items screen, if a user clears the quantity box on a product row and presses Done, the handler still tries to read the empty box as a number to build the labelled total ("المجموع :"). Parsing an empty string throws a number-format error instead of quietly doing nothing. An empty quantity should be a no-op. Nothing new should be written to the pending purchase, the previously stored price and cost should stay as they were, and the screen should carry on normally. This needs a regression test alongside the existing quantity checks.

The quantity handler already checks whether `txt1` is empty before doing its work. Inside that check it writes the bare total into `lblt1` and runs the `UPDATE tbl_purchase` with the new price and cost. Right after the check closes, though, it sets `lblt1` to the labelled total, and that computes `Double.parseDouble(_value.txt1.getText())` again. With an empty box this runs unguarded and throws. The guard was meant to cover the whole recomputation, but its closing brace sits one statement too early.

The smallest correct fix is to move that brace so the labelled text is written only inside the non-empty branch. I could add a second emptiness check around the label, or treat an empty box as zero. But zero would change meaning: it would display a total of 0 while the stored row keeps its old price and cost, and the two would disagree. Keeping everything under the one existing condition makes an empty entry leave both the label and the database untouched. Enabling `_btncontinue` and `_btnpay` stays outside the branch, as it is now.

Edge cases: the cleared entry happens after an earlier stock-limited attempt on Rice in the existing test. At that point the pending row reads "1|5" and `_lbl_sum` shows 5. Clearing must not disturb that. A later valid entry ("4") still has to go through the normal path, which the test already goes on to exercise. I'm not touching the not-available dialog logic.

The test should set `rice.txt1` to "", fire `IME_ACTION_DONE`, call `Screens.idle()`, and assert the pending price and cost for Rice are still "1|5". That pins down both that nothing throws and that nothing is stored. Separately, I'm widening the helpers in this test class (`shop`, `kabsah`, `rows`, `row`, `stock`) from private to package-private. That way other tests in the same package can set up the same shop and inspect rows without duplicating the setup. The same is happening to `picture` and `chooser` in `JrdTest`.